The date pattern used to write stored times is copied as a literal string into every place that parses them back: temp-ban commands, the tempban check, the join kick and undo. If the stored format ever changes, these copies drift apart and time comparisons silently break. All readers should follow one definition.

Today BlockDatabase.DateUtils.DATE_FORMAT_NOW defines "HH:mm:ss yyyy-MM-dd", and Now() probably formats with it. In CmdTempBan, a SimpleDateFormat is built from its own copy of that literal in two places. It parses Now() back to get a whole-second "now" for comparing against stored ban times. CmdUndo, TempbanDatabase and PlayerChange each hard-code the same string. The doc comment on the constant even warns that a change there affects TempbanDatabase.IsPlayerBanned, but it names only one reader, which shows how easy it is to miss the others.

I point every one of these SimpleDateFormat constructions at DATE_FORMAT_NOW rather than adding a shared formatter instance. SimpleDateFormat is not thread-safe, and per-call construction keeps the current behaviour. Because the pattern value stays the same, behaviour does not change, including the whole-second truncation. I also reword the constant's comment so it covers all readers. A test should check that parsing Now() with DATE_FORMAT_NOW round-trips to the same string, and that the computed ban comparisons are unchanged.